The photo selector has three related bugs. When the picker is limited to videos only, a selection is treated as full at the video cap instead of the normal maximum count. The drag-select exclusion set gains stale positions over time. When a camera tile is shown, the floating date header reads the wrong item's date. Each of these should behave correctly so limits, drag selection and date labels are reliable.

The "is the selection full" check looks at the first selected item. If it is a video, it compares the size against globalViewModel.pageStart, and otherwise against maxCount. The accompanying comment ties this to the video limit in checkSelectionLimit. That cap only makes sense in ALL mode, where photos and videos are mixed. In a video-only mode every selection starts with a video, so the user gets capped at pageStart instead of maxCount. I'll add a check that mediaType is MediaType.ALL, which keeps the mixed-mode behaviour and lets other modes fall through to maxCount. I still need to confirm that checkSelectionLimit uses the same condition so the two stay consistent.

In the drag-select callback, getSelection adds every selected media's index into excludePositions but never empties it first. Deselected items and shifted indices therefore linger. Clearing the set at the start of each call fixes this.

The date header reads adapter.data at firstVisiblePosition. When adapter.isDisplayCamera is true, adapter position 0 is the camera tile, so the data index is off by one. I'll subtract one in that case and clamp at 0, so the camera tile itself shows the first item's date. The -1 early return still comes first.

Tests should pin down three things: video-only mode allows maxCount selections, repeated getSelection calls after a deselect no longer include the old position, and with the camera tile shown the header date matches the first visible media item.